Tapping share on a tag page or feed card sends the share straight to the first registered channel, so the viewer never chooses where it goes. Shares without a selected channel should open the app's share panel, titled "Share to", with the share's channels listed vertically. The channel tapped receives the share, and its events are logged and counted.

ShareDialog today is only the share guide. It inflates share_guide_dialog, keeps the layout's own title, and adds one Button per channel to the share_guide_platforms row. ShareDispatcher.dispatch() is changing to open a panel when no channel is selected, and the dispatcher's javadoc says the fallback is the app's ShareDialog. So I need a way to build that panel from an activity alone, with no ShareBuilder, and give it its own title. A second layout is probably not worth it. A titleRes field does the job: when it is 0 the guide renders exactly as now, and when it is set the title text is replaced and the platforms LinearLayout switches to vertical. A createPanel(activity) factory calls create(activity, null, 2) and sets R.string.share_panel_title. I still need to check that init copes with a null builder.

The tests should pin down that the fragment tagged "share_guide" shows "Share to". Tapping a channel's tagged view should reach that handler's platform exactly once. The share callback's change count and the ShareGuidePlatform preference should be updated, and the dialog should be dismissed afterwards.